The VPN home screen's subscription card no longer lines up with the code around it. It reads the user's auto-renew flag under a spelling that differs from the one other code expects, and it takes the renew button's content from a per-screen holder instead of the shared composable-lambda cache the other screens now use. The card should build against the current model and cache and behave exactly as before.

Today the card reads `user.autoRenew` to set the auto-renew switch's checked state. It passes `statusLabel` and disables the switch while `busy` is true. The renew button, shown only when the balance covers a renewal, draws its label from `ComposableSingletons$VpnHomeScreenKt.renewButtonContent`. The other screens are moving their button content to descriptively named entries on `ComposeLambdaCache`: `retryContent`, `saveContent`, `linkContent`, `tariffsContent`. The server info card now reads `nodeItem.proto`, so model field names are being settled as well. I point the switch at `user.autorenew`, which is probably the field's name on `UserState` now, and take the button content from `ComposeLambdaCache.renewContent`. I also fix the comment so it names the new field. I could add an `autoRenew` alias on `UserState` or keep the per-screen singleton holder, but either would leave two names for the same thing, so I update this call site directly.

Nothing else in the card should move. The button still invokes `onConnectClick`, is disabled while `busy`, and keeps its 46 height modifier, rounded shape of 13 and colours. The switch's other call arguments stay as they are. I still need to search the project for any remaining readers of `autoRenew` or `renewButtonContent`, and confirm that `renewContent` exists on the cache and renders the same renew label. A UI test should pin down three things: the switch tracks `autorenew` in both states, the renew button shows its label and fires `onConnectClick`, and both controls are disabled while busy.